Each time the content root's navigator is built, it gets a brand-new route stack and URL history. If it is built more than once during the app's life, the instances never share navigation state: one can push routes the other never sees, and both write the current URL into the same preferences store. The app should have one route stack and one URL history, shared by every navigator this services container builds.

Right now `navigationViewModel()` does all the setup inline on every call. It fetches `UrlSettings.urlPreferences.store!!` and wraps it in a new `TaggedHolder2` with a `ConfigHolder` over `remoteConfig.sectionUrls()`. It then wraps that history in a new `AppServiceHelper` and passes both, plus the store, to `NavigationViewModel`. Each navigator therefore gets its own route stack and its own history object. They all sit over the same store, which holds "currentUrl" and the start page setting. Any second build starts from an empty stack, and two live instances can overwrite each other's current URL.

I'll move those three objects out of the function into `by lazy` properties on `CoreServices`: `urlStore`, `urlHistory` and `navigationState`. Every call then reuses one instance for the container's lifetime. I prefer this to caching the whole `NavigationViewModel`, because the view model also takes other pieces, such as the routes from `tabs()`, the error reporter and the review prompt manager. Those may reasonably be fresh per build; only the navigation state has to be a single instance. Kotlin's default lazy is synchronized, so concurrent first access won't create duplicates. The `!!` on the store still fails at first use, just as it does now. I'll move the explanation of the store's contents onto the new properties and shorten the function's doc.

One behaviour shifts: `sectionUrls()` is now read once, when `urlHistory` is first created, not on every build. I need to check whether remote config can change after that point. A test should build the navigator twice from one `CoreServices` and check that both get the same `AppServiceHelper`, the same `TaggedHolder2` and the same store.